The activity sources have inconsistent import ordering: the AndroidX AppCompatActivity import sits after the project and Google imports instead of with the other Android-platform groups. I want the activities to follow one consistent import layout, so that the files read uniformly and merges stay clean.

In this activity, androidx.appcompat.app.AppCompatActivity is imported near the end of the import block, after the com.brironia.ffromvvideo imports and just before the java.* group. The android.widget imports and the app.ui.listeners imports sit above it. Other activities in the project have the same misplaced import, so the layout differs from file to file. For this file, I move the AndroidX import up to sit directly after the android.* group, as its own blank-line-separated group ahead of app.ui.listeners. I also drop the blank line that was left where it used to be. Nothing else changes: no behaviour, no symbols, and no other imports are added or removed here.

The same reordering has to be applied in the sibling activities. In those files I also take the chance to drop unused imports, use short AdView and MobileAds names, and remove redundant findViewById casts. This file needs only the move. There is no runtime behaviour to test. A compile check is enough, plus any import-order lint the project uses.